Tidy up NearMeFragment without changing what it does. Today, centering the camera goes through a throwaway CameraUpdate variable that exists only to be passed on. In onActivityResult, a local FilterJson shadows the filter field and is then copied into it. This hides the fact that the field itself is what later page requests rely on. The cleaner version should read plainly and keep map and paging behaviour identical.

When the fragment centers on the current fix, it builds a CameraPosition at zoom 15. It wraps that in a CameraUpdate local, passes the local to map.animateCamera, then resets page to 1. The local adds nothing, so I pass CameraUpdateFactory.newCameraPosition(cameraPosition) straight to animateCamera. That leaves the CameraUpdate import unused, so I drop it and keep CameraUpdateFactory.

In onActivityResult, after the RESULT_OK check and clearing map and markers, the code reads the "filter" extra into a local named filter. It then writes this.filter = filter. The following EventBus post of InviteEvent.Request(page++, getLocation(), filter) uses the local, but by then it holds the same reference as the field. I assign the cast extra directly to the field, keeping the comment about later page requests, so the post reads the field. Behaviour is unchanged: the same object is stored and sent, page still becomes 1 before the post, and the request still carries page 1 and leaves page at 2. If the extra is missing, the field becomes null in both versions.

A test should check that returning a filter from the activity sends a first-page request with that filter. A following page request should carry the same filter.